In the custom-fields screen, the code that saves an enum field's value through `updateProfile` chains its reactive calls with the opaque single-letter methods `.b(...)` and `.e(...)`. That makes it hard to read and out of step with the rest of the code, which is moving to the standard RxJava names. It should read in clear RxJava terms with no change in behaviour.

Right now the enum update calls `ApiClient.getInstance(...).updateProfile(path, body)`, then `.b(new SpinnerDisableConsumer(cf, spinner))`, then `.e(new CustomFieldLoadHandler(cf, spinner, tag))`. `SpinnerDisableConsumer` is being retyped as an `io.reactivex.functions.Consumer`. Its `accept` adds the incoming disposable to `disposables` and disables the spinner when the spinner isn't null. That is the shape of a subscribe-time hook, so `.b` is probably `doOnSubscribe` and `.e` the terminal `subscribe` that takes the result handler. Other scroll listeners and dialog listeners are being moved to the same two names, so I'll use `doOnSubscribe` and `subscribe` here too and keep the behaviour as it is.

I'm leaving the handlers and their arguments, including the possibly null spinner, exactly as they are. `updateProfile` has no `.compose(ApiClient::applySchedulers)` in this chain, and I won't add one. Whether `updateProfile` already applies schedulers itself still needs a look. A test should check that once `updateProfile` is subscribed, the disposable ends up in `cf.disposables`, the spinner is disabled, and `CustomFieldLoadHandler` gets the result.